The save manager's progress handling converts explicitly between the boxed progress value and the primitive from the snapshot metadata, which is redundant noise. The code should read more simply, with exactly the same behaviour for save conflict checks and for loaded progress.

When saving, the code compares the caller's progressValue, a boxed value the comment says must not be null, against the stored metadata progress by calling longValue() first. When loading, it wraps the metadata progress in Long.valueOf before assigning it to result.progress. Both are conversions Java already performs through autoboxing, so I can drop them and rely on the implicit form.

I am deliberately not changing the types, for example making progressValue or result.progress primitive. That would ripple out to callers and change the contract, which is more than a cleanup should do. The semantics have to stay identical. A null progressValue still fails on unboxing during the >= comparison, as the comment warns. Equal progress still passes: a stored 10 accepts 10 or 11 and rejects 9. The forceSave bypass is untouched. The existing save and load tests should keep passing without edits. Ideally they cover the equal, higher and lower progress cases and check the progress value returned after a load.